Every caller of the shared JSON helpers (parserJson, decoder) has to cast the result to the response DTO type, even though it already passes that class in. These casts are noise, and a mismatched cast only fails at runtime. The helpers should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now each activity calls parserJson(json, SomeDTO.class) or decoder(result, SomeDTO.class) and immediately casts to SomeDTO. That suggests the helpers on the base activity return a plain Object even though they receive the target Class. The cause is the helper signature, not the call sites. So the helpers should take a Class<T> and return T. Then every explicit cast is redundant and can go, starting with the courseSign.do and getRegion.do calls in CourseAgencyDActivity. Adding casts elsewhere, or wrapping each call site, would leave the real problem in place.

Once the signature is generic, I need to sweep every subclass that calls these helpers, including ones I haven't opened yet, and drop the casts. Leaving them would compile but keep the clutter. Null handling stays as it is: where a call site null-checks the response, that check still guards failed parses, but some call sites (CourseTrainingActivity, the courseSign.do call in ZXingMActivity, ChangePhoneActivity) call getResultCode() with no null check on the response. A test should pin down that parserJson given a DTO class returns an instance of that class, and that it returns null on bad input.